The wrap-content ViewPager gets the wrong height when the current page is a LinearLayout with exactly one child. It reads the height left over from an earlier measure, so on first layout it often gets 0 and the page collapses or clips. The pager should size itself to the page's real content height every time.

In onMeasure, CustomWrapContentHeightViewPager takes the first child. If that child is a LinearLayout with a single child, it reads that inner view's getMeasuredHeight() directly, without measuring anything first. The existing comment admits this returns 0 until something else has measured the view, and later it can return a stale value after the content changes. The other path, for pages that are not single-child LinearLayouts, is handled elsewhere in the method, and I am leaving it untouched.

The fix is to measure the LinearLayout page itself before reading the inner view. I pass the pager's widthMeasureSpec and an UNSPECIFIED height spec, so the content reports its natural height and is not limited by the pager's current bounds. Measuring the parent rather than only the inner view keeps the LinearLayout's padding and layout params in how the child gets measured. The value I keep is the inner view's height, not the page's own, so the LinearLayout's own padding is still left out, and I should confirm that is acceptable.

A test should inflate such a page and check that the first measure pass yields a non-zero height equal to the content's height. It should also check that changing the content height and measuring again updates the pager.